After a reminder fires, the worker shows the notification but deletes the reminder in fire-and-forget background work, which may still be running, or be cut short, after the worker reports completion. Reminder removal and its analytics event should finish before the worker completes, so fired reminders are reliably cleared.

Right now RemindMeWorker's doWork posts the notification through btNotifications.notifyRemindMe, then starts a fresh CoroutineScope with CoroutineName("RemindMeWorker") and calls launch on it. That block tracks DELETE_REMINDER_AUTO and removes the reminder by event id, or every reminder on the channel when there is no event id, or nothing when both are missing. Because launch returns at once, doWork can finish while that work is still going. The scope is also unowned, so nothing ties the cleanup to the worker. If the process is reclaimed after the worker finishes, the removal may never happen and the reminder stays in the list.

This class extends the blocking Worker, not CoroutineWorker, and doWork already runs on a background thread. So I will wrap the block in runBlocking<Unit> and keep the same CoroutineName. Changing the base class to CoroutineWorker would also work, but it changes more than this fix needs. The explicit Unit type keeps the trailing if statement from becoming the block's value. The CoroutineScope and launch imports go, and the comment changes to say the block completes before doWork returns. The eventId, channelId and neither-id branches stay as they are. A test should check that by the time doWork returns, the matching reminder has been removed and the analytics event has been tracked.